A WebOrderSearchResponse whose ModeOfSaleId is null cannot survive being passed through a Parcel: writing it crashes, and reading it back fails as well. Orders without a mode of sale should round-trip intact, keeping a null ModeOfSaleId, so they can move between screens without crashing.

Today writeToParcel calls ModeOfSaleId.toString() unconditionally, so a null boxed Short throws a NullPointerException before that field is written. The parcel constructor does the mirror image: it reads a string and hands it to Short.parseShort, which cannot accept null. Because ModeOfSaleId is a boxed Short, null is a legitimate value that the field already allows, probably because some search results simply lack a mode of sale. The string encoding is what makes a null representable in the first place, since writeString and readString carry null through.

I'll keep the string format so the parcel layout and field order stay unchanged, and guard both sides: write null when the field is null, and on read map a null string back to null, otherwise use Short.valueOf to get the boxed value directly. A separate presence flag would also work but changes the layout for no gain. A test should parcel and unparcel an instance with a null ModeOfSaleId and with a real value, asserting both come back equal, and confirm the fields after it still read correctly.